When a tracked activity is deleted on the server but the local logbook item lacks its move or calories property, the local cleanup fails partway. The day totals are not adjusted, the refresh broadcasts are never sent, and the error is silently swallowed. Day totals should still be corrected for whichever values exist, and any cleanup failure should show up in the logs so it can be diagnosed.

After the server confirms the deletion, the operation reads the logbook item, deletes it, and subtracts the move and calorie values from the day totals with addDayPointValue, using indexes 0 and 1. If moveProp or calProp is null, the getValue() call throws a NullPointerException. The catch block is empty, so everything after that point is skipped without any trace. That includes the calorie adjustment when only move is missing, the MOVE_VALUES_AND_TRENDS_BY_DATES and CALORIES_VALUES_AND_TRENDS_BY_DATES broadcasts, and whatever follows them. The item itself is already gone by then, so the data ends up half-updated.

I'll guard each adjustment on its own null check, so a missing property just skips its own subtraction and the rest of the cleanup still runs. Wrapping each call in a separate try would also work, but it hides the problem instead of stating the real condition. I'll keep the outer try/catch, because the server result in the bundle should still be returned, but the catch will log with Log.e and pass the exception so other failures, such as a missing item, become visible. I'll update the comment to say exceptions are logged rather than swallowed. The negate-and-truncate behaviour of intValue() stays as it is. A test should delete an item that has calories but no move property and check that the calorie total drops, the move total is unchanged, and both broadcasts fire.